The start command can only reach one screen per run. With -Dscreen=NAME it starts that single class under the app's package, for example saleactivityes.PurchaseActivity, and saves target/screenshots/NAME.png. Checking several screens means starting Robolectric again for each one, which is slow. I want -Dscreen to accept a comma-separated list of names and handle each in turn within a single run. Each screen should get its texts printed and its own screenshot saved under its name. With no property set, behaviour stays as today: the launcher path, ending in start.png.

Right now the test method gets the launcher intent, or, if the "screen" property is set, replaces it with an intent for pkg + "." + screenName. It then loops while intent != null. Each pass builds and sets up the activity, prints "Started …", and follows the next screen that activity opens by itself. After the loop it prints the texts of the screen it ended on, draws the root view into a bitmap, and writes it to target/screenshots/ under screenName, or "start" if no name was given. Since the whole pipeline runs on one intent inside one method, a single run only ever produces one screenshot.

I'll move everything from the loop through the PNG write into a private static helper. It takes a starting Intent and the screenshot name. The test method then either calls it once with the launch intent and "start", or splits the property on commas and calls it once per name, using that name for the file. I prefer this to wrapping the existing body in a loop, because the screenName ternary for the file name disappears and the caller decides the name. It also keeps the javadoc accurate once I widen it to -Dscreen=NAME[,NAME...].

One edge case comes up. Because each screen in the list now runs in the same process, an intent with no component must not crash the run. So the loop should also stop when intent.getComponent() is null, not only when the intent is null. An intent like that probably comes from a next-started activity with an implicit intent, not from getLaunchIntentForPackage. Whitespace around the commas is not trimmed, so names must be written without spaces. A test should check that two names produce two PNGs named after them, and that a run with no property still writes start.png.